On a generic service's system edit page, a user can pick a different system in the target selector. Nothing checks that the returned page switches to that system and lists its members as checked key components. We want this flow covered, so a regression in it gets caught.

The existing tests in ServicesPagesTest drive the console pages by submitting forms and following links, for example the data-source step for the shop service. None of them covers the system selector reached from gensvcEditServiceStep1. In that flow, the user starts target selection, selects a system in availableTargetsTable, presses Add and follows the "return" link back. The page that comes back should name the picked system and draw its members as key components. I am only adding a test here. If it fails, the page code will need a look.

The test opens step 1 for target shop of type generic_service and fires initializeTargetSelection. It takes the row value for prodsystem from the selector HTML, adds it, then follows the return href after stripping the /em prefix and unescaping &amp;. It asserts two things: the page shows prodsystem as the systemName, and apphost2.example.com appears checked as a key component. I pass the page text as the failure message so a mismatch is easy to read.